Several paths in the ELM327 chat app misbehave. Pressing Connect in the Wi-Fi dialog with an empty port, or with a port outside the valid range, should only report that the connection failed and leave the app not connected, and it should not crash. A list command with a pause, such as "ATRV;1000", must not freeze the screen while it waits. When there is no Bluetooth adapter, sending should say "not connected" and not crash. After the activity is recreated, as on a rotation, the auto-connect choice must persist and Bluetooth that was already on must stay on.

In WiFiChatService the connect path wraps socket.connect on a new InetSocketAddress in a try block, but it catches only IOException. InetSocketAddress throws IllegalArgumentException for a port out of range, such as 350000, so that exception escapes the connect thread instead of reaching connectionFailed. I plan to catch both exceptions in one clause. That way an out-of-range port takes the same route as an unreachable host: a "connect failed" toast, and the subtitle returns to "not connected". The empty-port case probably fails earlier, on the dialog side, when the port is parsed. The test has to show that it also ends with only the same toast.

sendMessage in Main checks mChatService.getState() without checking for null. When no transport could be set up, for example on a device with no Bluetooth adapter, mChatService stays null and a send throws. The fix is a null check in front of the state check, so that the "not connected" toast appears. The service is also copied into a final local before the worker thread starts. The thread then writes to the service it was given, and a later reassignment of the field can't reach it.

A list command carries a pause after the semicolon. That pause probably runs as a sleep on the UI thread today, so "ATRV;1000" blocks the interface for a second on every cycle. I'll give sendMessage a delay argument and have the same worker thread that already does the write sleep for that long first. A normal send passes 0. I considered a Handler with postDelayed instead, but it would split the write across two mechanisms, and the worker thread already exists for exactly this purpose.

isEnabledBT and autoConnect are instance fields. When Android recreates Main they start over as false. The flag that means "Bluetooth was already on, leave it on" can be lost, and probably the code that sets it does not run again on recreation. The app could then switch off Bluetooth it never turned on, and a pause could write auto-connect as false. Making both fields static keeps them across recreation. Because a static value would otherwise carry over between launches, I'll also change the setup so it assigns isEnabledBT from the adapter state every time instead of only ever setting it to true.

In this test class, the manual-connect test should first clear the port and check for the failed toast. It then reopens the dialog and enters 350000. Because that failure reaches the UI through the handler, the test waits for the toast count to rise and for the subtitle to read "not connected". After that it connects normally through the driver. The list-cycle test should show that "ATRV;" with no pause repeats on its own. It should also show that sending "ATRV;1000" returns to the caller in well under half a second, and that replies still arrive after the cycle stops.

The auto-connect test should turn the shadow Bluetooth adapter on before the activity starts. It then recreates the controller, pauses it, and checks that the preference is still true and the adapter is still enabled. This test file also needs the shadowOf and BluetoothAdapter imports. The Bluetooth test class, in turn, covers the case with no adapter.